The UI tests use two helper classes for the same job. AppTestSupport handles sign-in, awaiting and the like. Screens holds the screen helpers: opening a home tab, finding a row by its text, collecting texts, reading API answers, catching the next started activity and idling the looper. Every test imports both, and the split has no clear line. It is also partly duplicated, since serverUser in AppTestSupport does its own subscribe-and-await for an API answer. The screen helpers should live in AppTestSupport, so there is one helper class to learn and extend. The tests should keep their current behaviour.

Today DiscoverTabTest, FollowTabTest, FollowListsTest and probably other tests call Screens for most screen work and AppTestSupport for the rest. Screens provides homeTab, row, rows, texts, fragment, answer, api, nextStarted, startNext and idleUntil. AppTestSupport provides await, signInAsUser, signInAsGuest and serverUser. serverUser builds a TestSubscriber on the ApiFactory API, waits on it with await and asserts no errors. That is the same unwrapping that Screens.answer does, so the two classes already overlap.

I'll fold the Screens helpers into AppTestSupport. AppTestSupport already imports Fragment, ViewPager, RecyclerView, View, ViewGroup and TextView, which suggests it was heading this way. The move needs TabLayout and FragmentActivity as well, for homeTab and fragment lookup. I'll also tidy the scattered import block. Moving the helpers the other way, keeping Screens and shifting sign-in there, would mean touching more call sites and leave the session and backend code in a class named for views. One class is simpler.

While moving, I'll rename answer to data. It returns the payload of an HttpResponse, so data says what comes back. serverUser can then use data on getUserInfo and drop its hand-rolled subscriber, so it probably becomes a one-liner. I'll also drop startNext. It is exactly "open the activity carried by the next started intent", and I'd rather have an open that takes a class and an intent. Call sites then read AppTestSupport.open(SelectedListActivity_.class, AppTestSupport.nextStarted(SelectedListActivity_.class)). nextStarted stays a separate step that tests already use to check extras such as aid and targetUid. I need to check that open fits AppTestSupport's existing way of building activities before settling its signature.

In DiscoverTabTest the work is mechanical. I drop the Screens import and switch every call to AppTestSupport. answer becomes data and the single startNext becomes open plus nextStarted. FollowTabTest and FollowListsTest get the same treatment, including Screens.fragment and Screens.rows. After that the Screens class can go. I need to search the whole test tree for remaining references so nothing still compiles against it.

For edge cases, the move must keep behaviour identical. idleUntil presumably drives the main Looper differently from await, which polls. Banner and connectivity tests depend on idleUntil advancing scheduled tasks, so I'll keep the two methods separate rather than merge them. row must still fail loudly when no child contains the text, because tests like aSectionListShowsTheChannelsVideos use it as an implicit assertion. nextStarted must still consume the next started intent, since aSectionOpensItsFirstVideoAndItsList calls it twice in a row. data must keep the error check serverUser had, asserting no errors before returning the payload.

No new test is needed. The existing suites are the check. The discover, follow-tab and follow-list tests should pass unchanged in meaning: the row-position checks, the popularity refresh, the banner and intent-extra assertions, and the no-network toast. Any test that leaned on serverUser should behave as before now that it goes through data.